The More hub's subscriptions row, the toolbar action and the account details subscription block (when no account management page is configured) should all open the same screen: the reader's subscriptions on the service. Today they disagree. The More hub must highlight the subscriptions button for that screen and keep its master/detail toolbar handling working.

MoreController now imports SubscriptionsController. It treats that class as the target of the subscriptions row. When picking which hub button to mark active, it compares activeControllerClass against SubscriptionsController::class.java to choose R.id.button_subscriptions. When master/detail changes, it walks router.backstack and, for any SubscriptionsController, sets masterDetail and shows the toolbar only when not in master/detail. The subscriptions screen is moving to ManageServicesController. The toolbar action listener will build that controller, and the account details block will push it with the service argument. So the hub must recognise the new class. Otherwise the button highlight is lost, and the backstack pass skips the screen, leaving its toolbar wrong after a layout switch.

The fix is to swap the import and the two type checks to ManageServicesController, keeping the same branches. ManageServicesController probably needs public masterDetail and toolbar members for this to compile, and I should check that. The observers and fillers that used RetryListener now take ManageServicesController too. A test should open the subscriptions row and assert that button_subscriptions is active. It should also toggle master/detail with the screen in the backstack and check the toolbar's visibility.